The plan step of the sell flow (the composable showing a listing's current plan, the plan list, the notes under it and the retry button) does not build. Its body calls helpers, constants and types that do not exist in the project: a header, an info-note component, list "head" helpers, padding and border helpers, a theme typography key and text weight, and an empty-slot marker. The screen should build and draw exactly what it is meant to draw, using the components and helpers that already exist, with the same texts, layout, group keys and branches.

Today the body of PlanStatusContent chooses between three main layouts. With no plan list it shows a fixed header and a separator. With a selected plan it shows the header, a bordered line of plan name and duration (or a card), the store price label and one of two fixed notes. Otherwise it shows the title with the empty-list message and a retry button, a single-plan layout, or the full list. The logic holds together, but almost every call reaches a name the project does not define: ModifierBase.EMPTY, Sentinels.EMPTY, ScreenComponents.Header and InfoNote, FloatArrays.headOrNull and head, ModifierExtras.padSides and padAll, ComposeHelpers.withBorder and Label, ArrangementKey.defaultShape, ThemeLocals.typography with bodyStyle, TextWeight.emphasized, theme.textColor, ButtonStyle and uf1.n. The types do not line up either. modifier is declared as ModifierBase, yet modifierx and labelModifier are ft1 built from it.

I want to keep the behaviour and only point each call at what really exists. The base modifier becomes ft1 taken from ct1.b, so every derived modifier has one type. The remembered-value sentinel becomes the Object at tx.a. The reference check against rememberedValue() only works if this is the exact object the composer hands back for an empty slot, so I need to confirm that. The header calls go to ScreenComponents.labelValueRow and the notes to listSection. Each keeps its argument order and its $changed/default masks (6 and 2, 3126 and 4, 3078 and 4, 54 and 12). I still need to check that those masks match the real signatures. Side padding becomes no3.B with the same 0/16 (or 24)/0/0 and mask 13. The bordered duration line uses no3.x around cu.x with bg2.c as the shape, theme.textPrimary, TextWeight.SEMI_BOLD, the body style from LocalTypography and cu.e for the text. The concatenation goes through SlotHelpers.concat. The button style enum is ButtonVariant.

For the list heads, CollectionsKt.firstOrNull and first from the Kotlin standard library are the obvious choice. Writing a local helper would add code for no gain. Their meaning matters here. In the selected-plan branch the list may be empty, and firstOrNull returns null, which leads to the bordered-text fallback. In the single-plan branch, first is guarded by plans.size() == 1, so it cannot throw.

Other pieces this file depends on have to exist too. ScreenComponents needs a Separator taking a modifier, thickness, colour and composer, where thickness 0 falls back to 1 dp and colour 0 falls back to the palette's divider. ListingPlanCompanion needs isEligible, Card and LabelSection, with LabelSection accepting a null label because Map.get can return null. The remembered handlers need real classes: PlanClickLambda doing nothing for an already-chosen or only plan, and StatePairAction clearing the error and bumping the retry counter. ListingActionLambda is needed for the rejected-field chips. All of these must match the casts here, such as (ClickHandler)remembered.

Some things must not move. The startReplaceGroup keys stay as they are, and every branch still pairs start with end. The Persian strings stay byte-for-byte. The label lookups keep their different keys: planKey in the selected branch and bazaarSku for the current plan. The subtitle stays null for a paid single plan.

A test should compose each branch: a null plan list, a selected plan with an empty and a non-empty list, an empty list, a single free plan, a single paid plan and several plans. It should check that the right header, notes and retry button appear, that a missing price label draws nothing, and that pressing retry clears the error and raises the counter. It should also check that recomposition reuses the remembered handlers instead of building new ones.